The checkout's price breakdown needs a delivery fee row. Its label should open an info sheet when tapped. When the "delivery_fee_legal" feature is on, that sheet shows the fee's legal information, and when it is off it shows the usual explanation of the fee. The existing test for the service fee sheet also needs to keep passing now that each breakdown row reads as one merged text.

Today the service fee test finds the node by its visible "Service fee" text and clicks it. With the new breakdown, each row clears its children's semantics and sets one content description made of the label plus the amount, so a plain text match on "Service fee" probably no longer lands on a clickable node. I'll target the info icon by its test tag in the unmerged tree and scroll to it before tapping. The delivery fee label gets the same treatment through its own tag. The row holding the label and its icon is the clickable element in the label-with-icon composable, enabled when the fee has info or legal info.

For delivery, the state now carries isDeliveryFeeLegalEnabled, and showsLegalInfo() decides whether the label opens legal information or the fee's info. The fee's info depends on getTotals(), where hasFeeInfo is true only when a delivery-fee-coded line charges more than zero. The no-legal test therefore relies on the checkout having a nonzero delivery fee line. I'll write a small helper that taps the label, idles until the expected body text exists, and then asserts it. Two tests use it: one sets the "delivery_fee_legal" variation to enabled before opening checkout and expects the legal sentence, and the other leaves the feature off and expects the distance-and-couriers explanation. The feature has to be set before openCheckout so the state reads it when it is built.